When a photo in the reel is zoomed and the user then swipes to the next item, the view report for the photo they left does not say it was zoomed. The zoom state reported on leaving should belong to the photo that was just left, not to whatever is now in front. Otherwise feedback about how people engage with photos is wrong.

Today ReelHost.wasZoomed() simply asks mFront. The side swap and the page settle both exchange mFront and mBack and then notify the listener through onReelSide or onReelPage. The report for the departing photo is probably built inside that callback, and by then mFront already points at the incoming view. So the report reads the zoom state of the new photo, which is normally false, and the zoom on the old one is lost. The back view is also cleared before the callback, so asking mBack afterward would not help either.

I will capture mFront.wasZoomed() just before the swap in both paths. While the listener runs, a nullable Boolean holds that value, and it is reset to null right after. wasZoomed() returns that captured value when one is set and falls back to mFront otherwise, so callers outside a swap behave as before. I prefer this to passing a new argument through the listener because the callers would not have to change.

One detail is that a photo zoomed by a double tap and then zoomed back still has to count, since wasZoomed() probably records whether the photo was ever zoomed, not whether it is zoomed now. The test should double tap twice to zoom in and back out, then swipe to the next photo and pause. It should check that the first feedback entry names the first photo and carries 1 in its zoom field.